The process-scan filter in AppScanTask checks process importance against the hardcoded number 130, explained only by a comment. The check should name the platform's own importance constant instead, so readers see which state is meant and future edits don't misread it.

Right now the scan loop keeps a user app's process if its importance is 130, IMPORTANCE_SERVICE, IMPORTANCE_FOREGROUND or IMPORTANCE_BACKGROUND. The 130 is a bare literal with a comment saying it is the perceptible importance on older platforms. ActivityManager.RunningAppProcessInfo exposes IMPORTANCE_PERCEPTIBLE_PRE_26 for exactly that value, so I use it and drop the comment, since the name now says what the comment said. It should be the same value, so which processes get picked up should not change. The build SDK probably needs to be recent enough to have this field; I still need to check that.

I don't use IMPORTANCE_PERCEPTIBLE here. On newer platforms it has a different value, so switching to it would change which processes match. The rest of the condition stays as it is, including the contains check on the package name and the redundant null test on applicationInfo. A test, if one is added, should show that a process with importance 130 is still included.